The two int parameters of the list-binding callbacks (adapterItemView, convertItem, convertHead and the bind helpers they call) are named differently and in a different order in every subclass: location/offset, position/viewType, position/itemPosition, position/total. That makes it unclear which argument is the view type and which is the position. Every subclass should use one consistent pair of names that matches what the base adapter actually passes.

In this fragment, adapterItemView takes its two ints as location and offset and passes them straight on to bindCampItem under the same names. Those names say nothing about what the values are. Other subclasses of the same base classes call the same two slots position/viewType, position/itemPosition, position/total, or headPosition/total. I read the base adapter's convention as view type first and position second. So I name them viewType and position, in that order, everywhere, and I forward them in that order.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible, and the values passed through do not change. bindCampItem here has to be renamed along with adapterItemView. Its body (the part I can see is just a null check on data) probably does not use either int, but I still need to check the rest of it. I should also confirm the argument order in the base class itself. Nothing changes at runtime, so a compile plus a quick look at the list rendering is enough.